Post comment loading is unreliable. The user id, post id and paging values get shuffled between the use case, the repository, the data store factory and the cloud and database stores, so requests and cache lookups can use the wrong post or page. Comments should be fetched page by page after the last loaded comment, for the right post and user.

Right now `GetPostCommentList.execute` takes id, postId, page, pageSize and sort and forwards them in that order to `getCommentList`. The repository interface calls those slots userId, postId, page, pageSize and sort. The implementation reads them as userId, postId, itemsPerPage, sortStragy and page. It then calls `selectCommentDataStore` with userId in the postId slot, and `getComments` with userId where postId belongs. Further down, the cloud store passes page into `cacheComments` as limit, and that value reaches `saveComments` as courseId. Every parameter is an int, so the compiler accepts all of this. The cause is that each layer names and orders the same values its own way.

I'll use one order throughout: postId, itemsPerPage, lastCommentId, userId, offset, then the refresh flag. The cloud fetch uses lastCommentId instead of a sort strategy. The database load, the freshness check and the cache save are keyed by postId and userId. Renaming the arguments alone would not be enough; the interface, implementation and both stores all have to follow the same order, and the factory and the worker have to change too. Callers of `execute`, probably presenters, also need updating. lastCommentId stays unused in the database path and offset stays unused in the cloud path. A test should check that distinct values passed to `execute` arrive unchanged, in the same positions, at the repository and the data store.